A FLAC recording stays unusable until it is finished: STREAMINFO holds a total sample count of zero until the very end, and some frames may still be sitting in a buffer. If the app is killed or crashes mid-night, the file claims no length. I want the recorder's file to carry a correct sample count while recording is under way, refreshed at the progress interval and between frames. I also want the encoder to stop handling the file itself, so the file work lives in one place and a cut-off recording stays playable up to its last patch.

Today FlacStreamWriter owns everything. It opens a FileOutputStream behind a 64 KB BufferedOutputStream and writes "fLaC", a last-block header and a STREAMINFO whose total samples, frame sizes and MD5 are zero. It encodes frames into that buffer. Only in finish() does it flush and go back through the FileChannel at STREAM_INFO_OFFSET to rewrite STREAMINFO with totalSamples, min and max frame size and the MD5 digest it has been feeding. Until then the file on disk says length 0, and its tail may still be in memory. A recording that ends without finish(), because the process dies, is missing both the count and whatever the buffer still held.

I want the encoder to be a pure encoder, with no File, no file streams and no Closeable. streamInfo() returns the 42 header bytes up front, with blockSize as both minimum and maximum block size, the 20-bit sample rate, mono and 16 bits, and total samples 0. write() returns the frames of the blocks it filled, and finish() returns the frame of the partial block. Both drain an internal ByteArrayOutputStream. FlacRecorder then hands those bytes to RandomAccessBlobWriter.writeChunk and calls updateTimestamp(flac.totalSamples) at each progress tick. I could instead keep the FileChannel rewrite inside FlacStreamWriter and call it periodically. That would mean flushing and seeking from inside the encoder and would duplicate the random-access patching the blob writer already does, so I'm moving the file work out. The magic comes from FileFormat.EMPTY_BYTES, and I still need to confirm that its first four bytes are the marker.

The cost is MD5 and the min/max frame sizes. They can only be known at the end, and the only thing the blob writer patches is the sample count. Zeros mean "unknown" in STREAMINFO, so I drop the digest, the md5Bytes scratch buffer, put24 and the frame-size tracking rather than keep a half-used path. The closed flag and the close/closeQuietly error logging go too, since the encoder no longer holds a resource.

RandomAccessBlobWriter needs two fixes for this to work. Its writeChunk apparently falls through without writing in the ordinary case, so it must actually write the data. Its constructor sets useFixedValue, which would make updateTimestamp write fixedValue instead of the real count, so that has to stop, and the comment in updateTimestamp should no longer claim the constructor sets it. How updateTimestamp lands the value in STREAMINFO's 36-bit field, through writeDefaultHeader and dataOffset, still needs a look to be sure it matches the byte layout streamInfo() produces. FlacRecorder's finish paths move to a helper taking both the blob writer and the encoder, and the class comment should say who does the file work.

Edge cases: totalSamples counts only samples in encoded frames, not the samples waiting in the block. That is right for patching, because the count on disk then never exceeds the frames written. write() may return an empty array when no block fills, so writeChunk must cope with zero length. A second finish() with an empty block returns an empty array harmlessly. On the out-of-space path, frames already handed to the blob writer stay on disk even if the final write fails.

For the test, FlacRecorderTest should use a RecorderConfig with a 1000 ms progress interval, so the count is patched several times during ten seconds of audio and not only at the end. It should then check that the file decodes, that STREAMINFO's total samples equals the recorded sample count, and that the zeroed MD5 and frame sizes are accepted.